Logging across the app still goes through the older `Logger2` class from the library's log package, while the codebase is consolidating on a single logger. The receiver registry and the other callers should log through the standard `Logger` instead, with the same messages and levels as today.

Today `KnbReceiverRegistry` logs through `Logger2.error(TAG, (Object) e)` in three places. One is when registering the receiver on the context fails. The other two are when `newInstance()` on an action class throws `InstantiationException` or `IllegalAccessException`. Several other classes use `Logger2` the same way: the scan handler, the UUID provider, the album picker handler and the helmet bridge module. The aim is to move all of them onto `Logger`, in the same package, so there is one logging entry point.

I'm keeping this a plain rename at each call site. Same method names, same arguments, the same `(Object)` casts, so which overload gets picked stays the same. That means `Logger` has to expose matching `error`, `info`, `log`, `logObject`, `logMessage` and `logWithData` overloads; I still need to confirm that. The three catch blocks keep their current messages. To check it, the project should compile with no `Logger2` imports left, and a failed receiver registration should still write one error entry under `TAG`.